The written-review screen has fallen out of step with the APIs it uses, so it no longer compiles. The review list adapter, the review form model, the review form activity's intent factory and the review viewer request have all renamed their parameters. The fragment's own toast helper is no longer available, and toasts are now shown through the shared context extension. The screen should build again and keep working as before: editing a review, opening your own review in the viewer, and showing an error toast when loading fails.

Right now WrittenReviewFragment calls its collaborators with names they no longer accept. It builds the adapter with writtenReviewListItemClickListener. It fills ReviewFormUiModel with no and visibility. It calls ReviewFormActivity.createIntent with reviewModel and reviewProductModel. It asks for VelsaRoRequest.SingleVelsaRo with showMyReview. It calls a bare showToast that probably belonged to a fragment base class. The cause is that these APIs were renamed, so the fix is to update each call site to the new names: listener, reviewNo, status, reviewForm, reviewProduct and fromWrittenReview. The comment above the viewer request has to name the new flag too. The fragment does not need any reshaping of its own.

For the toast I import the showToast extension from com.elvatix.core.extension and call it on requireContext(). CallbackRouter and the other review fragments do the same thing. I use requireContext() here because the loading-state handler runs while the view is alive. The launch call in onClickModifyReviewButton needs more care. It currently passes context?.let { … } straight into reviewFormLauncher.launch, which yields a nullable intent. That probably no longer fits the launcher's signature. So when the fragment is detached I return early with ?: return, and the launcher never gets a null. WritableReviewFragment handles its own launch the same way.

The model mapping still takes model.no and model.visibility, but they now go into reviewNo and status. I need to check that status really accepts the visibility type without a conversion. A test should cover three things. Tapping modify builds an intent that carries the review number, contents, images and status. The viewer is opened as the user's own written review. A load error raises the please-try-again toast.